Native ad loading has two gaps. When an ad arrives after the activity is finishing, that new ad is never destroyed; only the previously shown one is. In multi-ad loading, if one or more ads fail first and the last response is a success, the caller is never told the batch finished, so it can wait forever. Both should be fixed so resources are released and callers always get a final result.

In both single-ad paths the `forNativeAd` callback destroys the earlier `nativeAd`, then returns early with `onNativeLoadFailed()` if `activity.isFinishing`. But the freshly delivered `ad` is simply dropped. Nobody else holds it, so it is never destroyed. The fix is to call `ad.destroy()` in that branch before reporting failure. The multi-load path keeps `failedCount` as a field of the anonymous `AdListener`, so the success lambda cannot read it. The success side only checks `nativeAdList.size == numberOfAds`. The failure side probably reports `onSomeAdsFailed` when a failure completes the count, though I still need to confirm that. When the last response is a success after earlier failures, neither side fires a final callback.

I'll move `failedCount` to a local next to `nativeAdList`. This keeps it per call, so parallel multi-loads stay separate, as the existing comment intends, and both callbacks can share it. Then the success lambda also calls `onSomeAdsFailed(nativeAdList, failedCount)` when `failedCount > 0` and successes plus failures reach `numberOfAds`. If there are no failures, it still ends in `onAllAdsLoaded`. Tests should cover these orders: a failure then the final success, a success then the final failure, and all succeeding. In each case exactly one final callback should fire. A test should also check that a finishing activity destroys the delivered ad.